Uploading a single file through the one-file upload path ignores the order number the caller gives it. Every request goes out with imgOrderNum "1", because the number is always taken from the file's position in an internal one-item list. A picture meant to be, say, the third image of a post is therefore filed as the first. The single-file upload should send the caller's number, and uploading a list should still number the files 1, 2, 3 and so on.

Both public entry points end up in the private upFile, which runs on a new thread and sends one POST per file in turn. The one-file method wraps its file in a one-element list and already receives imgOrderNum1 from its caller, but it never passes that value on. Inside the loop the order number is built from i + 1, so a lone file always goes out as "1" and the caller's value is lost. The list method has no number of its own and relies on those 1-based positions.

I don't want a separate send path for the single file, and I don't want to override the number after the loop has built it. Instead I'll give upFile a starting number and send imgOrderNum1 + i. The one-file method passes its imgOrderNum1 through. The list method passes 1, so a list of three still sends "1", "2" and "3". One loop keeps the user-id lookup and the other form parts identical for both callers. One thing to check is the avatar upload in PersonalCenterMainFragment: it passes 0 in a position that is probably this order number, so it would now send "0" instead of "1". I need to confirm the server accepts that, or change that call. Tests should pin down that a single upload sends exactly the number it was given and that a three-file list sends 1, 2 and 3.